The share screen has naming slips that make it harder to read and search. The click-listener setup method is misspelled as "Linster", and a local QQ weibo helper is named in all caps like a constant or type. Clean up these names with no change in behaviour, in line with the naming cleanup elsewhere in the app.

In BaoShareActivity, onCreate calls shareLinster(), which wires the click listeners, beginning with v_sina. The name is a typo for "listener". In the QQ posting thread, the QQweiboTools instance is held in a local called QQ. That reads like a class or constant, not a Java local variable. Elsewhere the same cleanup renames the lowercase clasAdapter class to ClasAdapter, so this is one consistent naming pass.

I rename the method to shareListener and the local to qq, then update the onCreate call and the sendMsg call to match. Both names are private or local, so nothing outside this class should break, though a quick project-wide search for the old method name is cheap. The wid == 1 failure check and its comment about differing from the Sina check at 0 stay exactly as they are; this is a rename only. No behaviour changes, so a compile plus a manual tap on each share button is enough to confirm the listeners are still attached.